The continuous voice listener behaves badly in two situations. When the recognizer reports that the app lacks the audio-recording permission, it restarts and fails again without end. It also asks the audio system to mute the system stream on every restart, but stopping issues a single unmute, so the stream can stay silenced after listening ends. Listening should stop retrying when permission is missing. Each mute request should be balanced by the one unmute at stop.

Ears works as a loop. Its onError handler calls startListening whenever keepListening is still set, whatever the error. A no-match timeout does need a restart, but ERROR_INSUFFICIENT_PERMISSIONS cannot be fixed by trying again. The loop would keep failing against the recognizer for as long as the plugin runs. I will skip the restart for that error and keep restarting for every other one. I will also correct the class comment and the onError comment so they state that exception.

The muting has a separate cause. Every startListening calls audioManager.setStreamMute(STREAM_SYSTEM, !enableListenBeep), so each automatic restart after a result or error sends another mute request. stopListening sends only one unmute. If those requests accumulate, the system stream is left muted. I could move the mute into enableListenBeep, but startListening is where the beep actually happens, so I will keep it there. A field will remember the last state I requested, and setStreamMute will be called only when the wanted state differs from it. stopListening will unmute as before and clear that field, so the next start mutes once again. When the beep is enabled nothing is muted, so there is nothing to undo.

A test should give the plugin an AudioManager that counts calls. It should start listening, trigger an ERROR_NO_MATCH so a restart happens, then stop the plugins, and expect exactly one mute and one unmute. The plugin also needs a look so that restarting it with speech disabled does not start Ears. The same test can confirm that the mute count does not change after that restart.